The device-info model classes that SimInfo belongs to carry JSON key mappings through an annotation whose type and origin are unclear. SimInfo and its nested Cell, Slot, Device, Wifi and AvailibleNetwork types should be bound to their JSON keys with standard Gson annotations, so that Gson can parse and write them correctly. Many Kotlin property names differ from their wire keys (iCCID vs "ICCID", sERIAL vs "SERIAL"), and a mapping Gson does not recognise would leave values null or emit the wrong keys. Every JSON key must stay exactly as it is now.

SimInfo is a tree of nullable Kotlin data classes. Every constructor property carries an annotation `b_2`, imported from `d5`, with the JSON key as its argument. It is unclear what that type is or whether the Gson instance used for parsing understands it. The fetchers around it are moving to plain Gson: the open-roaming fetcher builds a `Gson` with a `TypeToken`. So the key mapping here probably needs to be something Gson reads. Without it, Gson falls back to field names. That would break keys like "ICCID", "IMEI", "MSISDN", "SSID" and "AdID", because the properties are named iCCID, iMEI, mSISDN, sSID and adID.

The fix is to use Gson's `SerializedName` with the same string arguments, not to rename the properties to match the wire. Renaming would ripple into every reader of these classes. I keep every key verbatim, including the misspelt "availibleNetworks", because that is what the backend sends. The annotations here sit on constructor `val`s without a use-site target, unlike BePremiumNetwork, which uses `@field:`. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field either way, but that is worth checking. The same swap applies to the sibling models in the data, update and events packages: SimInfoRequest, DeviceUpdateRequest, Network, OsData, Event, BackendEvent and EventParam. It also applies to the openroaming and premiumnetwork models, which import `b_2` from `na`. DeviceUpdateRequest's toString is used as a stored dedupe key. Annotations do not affect data-class toString, so swapping them should not force a resend.

A test should deserialize a SimInfo JSON with upper-case slot keys, "AdID", a device IMEI list and "availibleNetworks". It should check that each property is filled in, and that a payload missing any group or list yields nulls rather than failing. A serialization round trip should emit the same keys.